The typed getters in RemoteConfigValueReader, and a few other spots in the app, carry explicit casts on values whose type is already known. The compiler flags these as redundant, which adds warning noise. The casts should go, with no change in behaviour.

Right now getDouble, getInt, getLong and getBoolean each end by casting result.getOrNull() to the nullable type they return, then applying the elvis operator to fall back to defaultValue. The comments spell out the rule: a failed read and a null read both give defaultValue, while a stored 0 or false is kept. The result is probably already typed as a Result of the matching type, so getOrNull() already gives Double?, Int?, Long? or Boolean?. That would make each cast a no-op that only draws a warning. I drop the casts and leave the elvis fallback as it is.

The same cleanup fits elsewhere: the GeoPoint cast on lastKnownLocationUseCase().getOrNull(), the Notification cast in startForeground, and the Activity cast in the isFinishing check. I assume the types are already inferred or smart-cast there, and the build should confirm that. Tests should pin that 0 and false come back as stored, and that null and failure both yield defaultValue.